The signed-in user's id is read through several inconsistent field paths on FirebaseUser: userInfo.uid, b.a, details.userId and profile.userId. Every place that needs the uid should use one clear, consistent accessor, so the code is readable and survives changes to the user type.

In LotteryJoinSuccessListener, the join record's "uid" entry is filled from currentUser cast to FirebaseUser, then userInfo.uid. Other screens reach the same value through different names: b.a in the signup, transaction-history and profile code, details.userId in EarnMoneyActivity, and profile.userId in ScoreActivity, ReferActivity and ProfileActivity. FirebaseUser will expose the id as info.uid, so every call site has to move to that path together, or the build breaks. I am changing the field name only and leaving the surrounding logic alone. The paths under "Users", "New Lottery" and "PayHistory" keep their shape, and null handling stays wherever it already exists.

This listener sits alongside LotteryInfoActivity, LotteryRulesListener and JoinClickListener, which read the same field, so they all change the same way. Comments that name the old path should also be updated. Other files probably reference the old names and still need a search. A test should check that the join record's "uid" equals the signed-in user's id and matches the key used under "Users".